Our fragments that parse API results compare the response status against the bare literals 200 and 401. These are scattered across many fragments, and that makes the success and login-required codes hard to find and change consistently. Have every result parser check these statuses against one shared, named definition, with no change in behavior.

In FindFriendFragment, parserFriendResult fills the list only when result.success is true and statusCode equals 200. It shows the login prompt when statusCode equals 401, and any other status leaves the panels as they are. HomeFragment, ChartsbyTypeFragment, PackageFragment, TransactionFragment, RequestByMeFragment, ListRequestFriendsFragment and FavAppFragment repeat the same two literals. If the backend's meaning of these codes ever changes, every one of those checks would have to be found and edited by hand. I will route both checks through named constants in the existing Configuration class: REQUEST_SUCCESS for success and REQUIRE_LOGIN_CODE for login-required. I prefer Configuration over APIConfig because these are app-wide response conventions, not endpoint settings, though I should check whether Configuration already defines them.

The constants must keep the values 200 and 401 so nothing changes at runtime. Branch order and the success flag stay exactly as they are. Fragments that do not yet import Configuration need the import. A test should show that a success result with status 200 still fills the list, that 401 still shows the login error, and that other codes leave the view untouched.